The Jabber browser window can only host a bare share tree. When the share manager builds its net disk panel around that tree, the panel cannot be shown in the browser window. The window should be able to display the whole net disk panel, so users see the complete share view, not just the tree.

Today JabberBrowser keeps a DOMTreeView in its view field, and showShare accepts only a DOMTreeView. It calls display(), and if the incoming tree differs from the current one it clears sharePanel and puts the new tree in. On the ShareManager side, the tree is wrapped in a container called initp, which holds the net disk panel (mp) in its center. That container is not a DOMTreeView, so the type signature blocks it from being handed to the browser. The simplest fix is to widen both the field and the parameter to JComponent. The identity check and the removeAll/add flow work unchanged for any component, and the browser no longer has to depend on the p2p DOMTreeView class, so that import goes.

I considered adding a second overload for panels. That would split the logic and leave two ways of tracking the current view, so I'm not doing it. ShareManager then calls showShare(initp) and displays the frame. Other callers that pass a DOMTreeView still compile. A test should check two things: showing the same component twice does not rebuild sharePanel, and switching from a tree to a panel replaces the panel's contents.